On the recommend tab of the home screen, each successful page load also starts a separate request for free live items and inserts them into the list. Nothing ever cancels that request. If the user leaves the tab, or the fragment's view is torn down before the response arrives, the callback still runs and calls into a view that is gone. That can crash the app or leak the fragment. The free-live request should stop delivering results once the fragment's view is destroyed.

Right now, inside the page-loading chain in RecommendPresenter, when getCurrentPage() equals the loaded page, I fire mService.getFindInsertFreeLive(mExamId) through the usual transformers and io2MainSchedulers. I then subscribe with a success handler that calls getMvpView().insertFreeLiveList(list) and an error handler that only logs. The returned Disposable is thrown away. The comment there says this is deliberately its own subscription, so its failure does not affect the page result. That design is fine, but it also means the subscription lives outside whatever lifecycle handling the main chain gets. When the view is destroyed before the response comes back, the success lambda still runs against a detached or null MVP view.

I want to keep this as an independent side request rather than merge it into the main Observable. Merging would tie its errors to the page result, which the comment explicitly avoids. So I'll keep a CompositeDisposable in the presenter, add each free-live subscription to it, and expose a small clearFreeLive() that calls clear(). I'm using clear() rather than dispose() on purpose. The presenter may outlive one view instance, for example when the fragment is on the back stack and its view is recreated. A disposed composite would silently dispose anything added to it later, while a cleared one keeps accepting new work. The fragment calls clearFreeLive() from onDestroyView before super, and guards on getPresenter() being non-null, since I'm not sure the base class always has one at that point.

One edge case: several pages loaded quickly can each add a subscription. They simply pile up in the composite until the view goes away, which is acceptable. A test should start a free-live request with a delayed response, destroy the view, and then check that insertFreeLiveList is never called. After the view is recreated, a new request should still deliver its results.